The action callback on the element listener interface is called onLoad, yet it receives user actions: soft-key presses, menu selections, number-key shortcuts, taps and prev/next navigation. The name misleads anyone reading or implementing listeners. It should carry a name that says it handles actions, across every implementer and caller.

Today ElementListener declares onLoad(Action) under the Javadoc "Action listener", and HtmlView implements it under its "=== action ===" section. In HtmlView's command handling, a soft key whose menu text is not "exit" builds a type-0 Action carrying that text and passes it to onLoad. The left command passes the selected CommandMenu action to it as well. MainCanvas calls listener.onLoad for menu selection, prev/next links, keyed shortcuts of types 2, 3 and 4, and pointer hits. Nothing is loaded in any of these paths, so the name is simply wrong. I considered adding a new method and keeping onLoad as a forwarding alias, but every implementer is in the project, so a straight rename is cleaner.

Because it is an interface method, the interface, HtmlView's implementation and comment, RssFeedWidget's override (which checks for type 5) and every MainCanvas call site must change together. Otherwise RssFeedWidget would quietly stop overriding and fall back to HtmlView's handler. Other implementers probably exist and still need a look. Behaviour should not change, and a compile plus a check that RssFeedWidget still handles type-5 actions covers that.